The pending-consume loader in PendingConsumeStore parses the stored "pending_consumes" preference through opaque helpers (rqc.C0, rqc.p0) whose behaviour is unclear to anyone reading it. Replace them with the recognizable Kotlin standard string operations so the splitting and blank-filtering logic is readable and maintainable, without changing results.

Right now the loader reads "pending_consumes" from prefs. When the value is non-null, it splits it on ',' via rqc.C0 with a trailing 6 and keeps only the parts that rqc.p0 rejects. From how the same helpers are used elsewhere, rqc.C0 looks like the split overload taking chars, with default flags packed into that 6. rqc.p0 looks like isBlank. The other call sites are getting the same treatment: AdDispatchRunnable, OnboardingController, TypedTextWatcher and AppUtils all move to StringsKt. So here I call StringsKt.split(string, new char[]{','}, false, 0) with ignoreCase false and limit 0 spelled out, and I test with StringsKt.isBlank. I also update the inline comment to name isBlank and add the StringsKt import.

Behaviour must not change. Blank or whitespace-only segments are still dropped. An empty stored string yields an empty list. The missing-key path is untouched. A test should pin down these cases: "a,,b, ,c" gives [a, b, c], "" gives an empty list, and ids come back in their original order.